When a result comes from the cache, the error snackbar fires once per returned cell instead of once, so users see a stack of repeated messages. Separately, reopening the bottom sheet starts another collector on its action channel without stopping the previous one, so actions can be handled more than once. Each should happen exactly once.

Right now the `cacheHydrateModel.isCache()` check and the `callBack?.showErrorSnackbar` call sit inside the `data.cells.map` lambda. A cached result with N cells therefore reports the same error N times, and an empty one reports nothing. The map itself is just an identity over the cells, so the report has no reason to be per-cell. I'll move the check before the map so it runs once per result. The error type stays the same: the stored exception mapped through `ErrorType.fromNetWorkError`, or `ErrorType.UnknownError` when none was kept. Note that an empty cached result will now show a snackbar too, which I think is right because the data is still stale.

In the bottom sheet path, `actionChannelCollector` is simply overwritten by a new `launchWhenStarted` job. The old job keeps iterating the channel. I'll call `actionChannelCollector?.cancel(null)` before launching the new one, so only one loop consumes actions. Cancelling the old job seems better than skipping the launch when a collector already exists, because the channel may be a new instance.

Tests should check that a cached result with several cells shows exactly one snackbar. They should also check that showing the bottom sheet twice leads to each action being handled once.